The quest test does not check two things players see. The kill banner for a counted monster should show the right monster name, "机械兵". Once a quest is turned in and nothing is left to collect at the giver, the hint should stop pointing back there. Both should be asserted so they cannot regress.

QuestTest walks a kill quest through to the end. It reads the active Reward, checks that its status is 2, kills actors 10 and 11, checks that values[3] counts 2 and that a DroppedItem appears, then turns the quest in. Finally it checks that the sword was granted, that "1" is in finishedQuests, and that activeRewards no longer holds the quest. None of this covers the name shown when a counted monster dies, which probably comes from GameDataLoader.skillTreeNames indexed by the actor's stats[9]. I'll assert that this gives "机械兵" for actor 10, right after it is killed.

For the hint, I'll find the HintScene and place the device at 600, 440. After advancing one frame I paint it and assert that its marker is null. That confirms a finished quest leaves no arrow to the giver. I assume painting is what sets marker, so the frame and the paint call have to run before the check. I also add the assertNull import. No production code changes here; the test only pins down behaviour that should already hold.